In LiveInputFragment, the timer callbacks that show and hide the soft keyboard name their emitted value with a meaningless single letter. Readers cannot tell what the value is. It should get a descriptive name so the code reads clearly, with no change in behaviour.

LiveInputFragment has two delayed RxJava subscriptions that observe on the Android main thread. Each uses a Consumer<Long> whose accept method takes a parameter named "o". One calls KeyboardUtils.showSoftInput(inputEdit) and the other calls KeyboardUtils.hideSoftInput(activity). Neither body uses the parameter. The name "o" suggests a generic Object, but the value is a Long. It is probably a tick from a timer-style source, though the upstream operator is outside these lines and still worth a look. Renaming it to "tick" in both places says what the value is. Since neither body reads it, nothing else in these methods has to change.

I am keeping the anonymous Consumer classes and not converting them to lambdas. That keeps the change narrowly about naming, in line with the matching local rename from mResult to result in WawaResultDialog. Behaviour stays identical, so no new test is needed. It is enough to confirm that the keyboard still opens and closes as before.